Every time a menu screen opens its content, a worker thread is left blocked forever and never ends, so these threads pile up. Opening the fragment after the activity has saved its state also crashes the app. Threads should finish, and the fragment should still open.

The worker thread prepares a looper and schedules its work with a short delay (2 here) on a handler. That handler is probably bound to another looper, likely the main one, because the work is fragment transactions. The thread then calls Looper.loop(), which returns only when its own looper is quit. Nothing ever quits it, so the thread parks for good. I could drop the looper setup entirely. But something on the thread may probably still rely on a prepared looper, such as a default-constructed Handler or a Toast. So the least risky fix is to quit the thread's own looper just before loop(). Then loop() returns at once and the thread ends.

The edge case is any site that really posts to this thread's own looper. That work would be dropped, so I still need to check each handler's target. The same pattern sits in the sibling menu and display activities, so they all get the same looper quit.

The delayed runnable calls commit(), which throws once the host has saved its state, for example when the user leaves during the delay. Switching to commitAllowingStateLoss() lets it go through, and a transaction lost on restore is acceptable here. A second commit of the same transaction still throws.

Tests should pin down that the worker thread terminates after scheduling. They should also check that opening the fragment after onSaveInstanceState does not crash.